The screen that lists the user's videos without sound has two problems. The MediaStore query that fills its grid runs on the main thread, which can stall the UI when there are many videos. The helper thread that starts the load also never finishes. Deleting a video can crash the app when the media store refuses the delete with a SecurityException, as it may for files the app does not own. The list should load without blocking the UI and the helper thread should end. A refused delete should show a "File could not be deleted" message and leave the item listed.

In `init`, a new `Thread` calls `Looper.prepare()` and posts a Runnable to `handler`. That handler was created on the main thread, so the whole Runnable runs there, including `getGalleryMovies()`, the MediaStore query. The worker thread only posts, then enters `Looper.loop()` on a looper that nothing ever quits, so the thread stays alive for the life of the process. The comment above it describes exactly this behaviour. The sibling activities for audio selection, my sounds and the movie list share this pattern and need the same fix.

I will move the query onto the worker thread, assign `listAllMyMVs` there, and post only the UI work: `adapter.addAll`, `checkImageStatus` and the empty-list toast. Posting through the main-thread handler should make the field written on the worker thread visible to the Runnable. I could remove the looper entirely or switch to an executor, but that changes the structure more than needed and would differ from the sibling screens. Instead I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. The loop then finds no pending messages, returns at once, and the thread ends. The comment needs rewording to match.

For deletion, the code iterates the cursor and deletes each row by its `_ID` Uri. A `SecurityException` from `delete` currently propagates and also leaves the cursor open. I will wrap the loop, and on that exception close the cursor, show the toast and return before the code that follows the close. That code probably drops the item from the in-memory list and adapter, so returning early keeps the item listed. One edge case: rows deleted before the exception stay deleted, and this handling does not roll them back.

A test should check three things: the query does not run on the main thread, the loader thread terminates, and a refused delete closes the cursor, shows the toast and leaves the list unchanged.